Our file-transfer code sorts each file name into a category code. Today it does this with a generic validation result whose empty/matched flags have nothing to do with media type. It should return 3 for image files, 2 for video files and 1 for anything else, so that transfers are categorised by what they actually carry.

Right now FileTransferCache.classifyString asks ValidationResult.Companion.parse for a result on the string and branches on its empty and matched flags. It returns 3 when empty is set, otherwise 2 when matched is set, otherwise 1. Those flags describe whether the string validated, not what kind of file it names, so the codes callers get back don't mean image or video. I'll switch to FileTypeInfo.Companion.forFileName and branch on isImage and isVideo. That leaves the int return values and the if/else shape alone, so callers of classifyString probably need no changes, though I should still check how they read 3, 2 and 1.

Image is checked first, so a name that counts as both image and video gets 3. I'll update the comment to say that. The import changes from ValidationResult to FileTypeInfo. Tests should cover an image name returning 3, a video name returning 2, and an unknown extension or an empty string returning 1. If a name can be both, a test should also pin down that image wins.